Some local names in the image loader hide what they hold. The comparator's parameters are called arg0 and arg1. The cache-expiry check stores a file's age in a variable named exists. The download loop keeps the last reported percentage in a variable named temp. Readers have to work out each meaning from context, which slows review of the eviction and progress logic. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

This is a pure readability cleanup, so no logic changes. The comparator sorts files by lastModified, oldest first, but its parameters are arg0 and arg1. I'll call them file1 and file2 so the comparison reads naturally. Renaming parameters of an implemented compare method does not affect the override, because Java matches on signature and not on names. In the expiry check, now minus file.lastModified() is the file's age in milliseconds. Calling it exists suggests a boolean, so age is the honest name. The threshold of three days is left as it is, and so is the strict greater-than comparison.

In the download loop, temp holds the last integer percentage passed to progressedCallback. It exists so the callback fires only when that percentage changes. Naming it lastProgress documents this. I'll keep its initial value at 0, which means no callback fires while the computed percentage is still 0. The repeated (hasRead * 100) / size expression is tempting to hoist into a local, but that goes beyond a rename, so I'll leave it. All three are local or parameter names, so nothing outside this file depends on them. The existing tests should be enough: eviction order, expiry of files older than three days, and the sequence of progress callbacks should all come out the same before and after.